Downloading the online guide misbehaves in two ways. When there is no internet connection, the download reports a missing-network error but still goes on and attempts the request. When the user cancels, either after the file has been copied or partway through building its indexes, the download stops but leaves the file on disk. Because an existing file counts as finished, that half-built guide is later treated as complete. Offline attempts should stop at the error, and cancelled downloads should leave nothing behind.

Inside the observable's work, the code first checks downloadFile.exists() and calls onCompleted if it is present. Otherwise it checks Network.hasInternetConnectivity(), and when that fails it calls subscriber.onError(new NetworkMissingException()) but does not leave, so the try block still builds its sources and tries the request. The fix is to return right after onError. That stops the request and also keeps further signals from following the terminal error.

Cancellation is the bigger problem. After the copy, an isUnsubscribed() check returns and deliberately keeps the file. A second check inside the CREATE INDEX loop also returns, with the finally block closing the database. Both paths leave a partial file, and because of the exists() shortcut the next run completes immediately using it. At the post-copy check I can simply call downloadFile.delete() before returning. In the indexing loop I don't want to delete while the SQLiteDatabase is still open. So I'll set a cancelled flag and break out, let Closeables.close(db, true) run in the finally, and only then delete and return, which skips the "indexing" timing split. I'll also correct the comments that describe the old behaviour.

Tests should cover three things. Offline, onError fires and nothing is fetched. If the caller unsubscribes after the copy, the file no longer exists. If the caller unsubscribes during indexing, the database is closed and the file is gone, so a retry downloads again instead of completing at once. Deletion can fail quietly because its return value is ignored. That probably deserves a look later.